The shape splash image view is cluttered with lint warnings: many explicit float casts that do nothing because a float operand is already in the expression, an unused `Rect` built at the end of the image-fitting code, and the import it pulls in. Related views and the splash activity have the same kind of noise. I want this code to read cleanly and the warnings gone, with no change at all in behaviour. The fit scale, the placement and rotation of shapes, the SVG render size and the image centring must come out exactly as they do now.

The view computes a `fitScale` from image and screen or view sizes, builds a `rotationMatrix` that scales, rotates about the centre of the scaled shape and translates to the touch point, renders SVG shapes at `shapeSize * fitScale`, and fits the bitmap into the view by computing `redundantXSpace` and `redundantYSpace`. Almost every one of these expressions carries a `(float)` cast on an operand even though another operand is already a float. The fitting method also builds `left`, `top` and a `Rect viewRect`, and nothing reads them, so they and the `Rect` import are dead.

The risk in removing casts is silently changing the arithmetic, so I check each one against Java's promotion rules rather than deleting them wholesale. In `fitScale`, the numerator `imageHeight` keeps its cast, so the cast on `shapeImageView.getHeight()` is redundant. In the matrix and translate code, `shapeSize * fitScale` is evaluated left to right and `fitScale` is a float, so the product is a float before the division by 2. The same holds in the SVG branch and in the `renderSvg` size argument, where the outer `(int)` cast stays. In the fitting code, `scale` is a float, so `scale * bmHeight` is a float and `viewHeight - ...` is promoted too; `redundantYSpace /= 2` divides a float variable, so the literal needs no cast. In `sxm` and `syy`, the divisor `density * 370.0f` is a float, so `size` is promoted.

One cast must stay: `visibleSize = (float) size / 2 / density`. There `size / 2` would otherwise be integer division and drop the half pixel for odd sizes, so I leave it as it is. For `(int) (shapeSize * density)` I drop only the inner float cast. That is correct if `density` is a float, which its use elsewhere in this method suggests, but I should confirm its declared type before relying on it.

I keep the scope to redundant casts and dead code. I am not reworking the matrix order, the comments about pivot and translate order, or other arithmetic in the file, because the aim is a change a reviewer can check for zero behavioural difference. The unused `Rect` goes instead of being wired up to something, because nothing needs it and adding a use would change behaviour.

The same cleanup applies to neighbouring files. In the brush view, `drawColor(0)` becomes `Color.TRANSPARENT` and the black and white literals become `Color.BLACK` and `Color.WHITE`. These are the same int values. The `(int)` casts on `drawLeft` and `drawTop` come off, which is only a no-op if `brushSize` is an int, so that needs a look. In the activity, unused imports and locals go (`screenHeight`, `topViewGroup`, `imgEditViewGroup`), along with redundant casts on `findViewById`, `showAd`, and `PickerResult.getUris(...).get(0)`. I also inline the `modelList` return. The `findViewById` change is fine because `getLayoutParams()` is on `View`. The `Uri` cast only disappears cleanly if `getUris` returns a typed `Uri` list, which I should confirm in that library.

Because nothing should change at runtime, the useful checks are about equality. A unit-style check on the fitting and matrix code should give the same `fitScale`, the same matrix values, and the same `contentWidth` and `contentHeight` for a few bitmap and view sizes, including odd ones where truncation would show. A manual pass should place, rotate and save both a plain shape and an SVG shape and compare the output with a build taken before this change. Beyond that, the build must compile with the warnings gone.